The pilot ranking list crashes when a pilot has no current or previous ranking, because the rank indicator code assumes both values are present. The list should show such pilots without crashing and without the up/down indicator. Rows also reuse their views, so a pilot with missing name, podium, win or points values can wrongly show another pilot's data. These fields should show blank instead.

In the bind logic of `PilotRankDelegate`, `setRankPositionForIndicator` is called with `item.pilotData.ranking!!` and `item.pilotData.prevRanking!!`. The comment already notes that a missing value makes `!!` throw a NullPointerException. So one incomplete pilot record from the backend takes down the whole screen. I will read both values into locals, check them together, and only call `setRankPositionForIndicator` when both are non-null. Otherwise I hide `rankUpDownIndicator`, `rankUpArrow` and `rankDownArrow` with `gone()`. That explicit hiding matters because the views are recycled. A row that last showed an arrow would keep it if I simply skipped the call. A default value such as 0 would be worse, because it would show a made-up "unchanged" or up/down state. The ordering comment still applies: the call stays after `rank.text` is set. I should check whether `setRankPositionForIndicator` makes the views visible again when it runs. If it does not, hidden views would stay hidden once a row is rebound to a pilot with full data.

The same recycling problem affects the text fields. `pilotName`, `pilotNameAr`, `pilotPodiumValue`, `pilotWinShortValue` and `pilotClubPoint` are only written when the value is non-null, so a null leaves the previous holder's text in place. I will add else branches that set each one to an empty string. Tests should bind a pilot with a null ranking or prevRanking and confirm there is no crash and the indicator and both arrows are gone. They should also bind a fully populated pilot and then a pilot with nulls to the same holder, and confirm the text fields come out blank.